Restoring a password database from a backup file can leave the live database broken or empty. If the backup can't be opened or reading it fails partway through, the current database is already overwritten. Restore should only replace the database once the whole backup has been read, and should leave no streams open.

Right now RestoreDatabaseAction opens a FileOutputStream on the passwords_db path before any copy. Opening it truncates the file, and only afterwards does the code copy from the content-resolver stream. If openInputStream returns null, the `?.` calls skip the copy and the database is left truncated to nothing. An exception during copyTo also leaves a partial file, and neither stream is closed on that path. After the copy, the -wal and -shm files are deleted.

I'll return early when the input stream is null, so nothing is touched. Otherwise I copy the backup in full into a sibling file named after the database with a "-restore" suffix. Only then do I copy that file over the database and delete it. Every stream goes through `use` so it closes on failure too. I'm choosing a copy rather than a rename because a rename might not replace the existing file. If reading the backup fails, the database stays intact, though a leftover -restore file may remain.

BackupDatabaseAction gets the same treatment with `use`. A test should check two things: a null or failing source leaves the existing database bytes unchanged, and a good restore produces identical bytes with no leftover temp file.